The ripple drawing and oval setup in the water-wave view wrap several already-integer expressions in explicit int casts. These casts do nothing, but they suggest a floating-point value is being truncated when none is, and they trigger redundant-cast warnings in the IDE and lint. Please clean up these spots so the arithmetic reads as the plain integer math it is. Ripple alpha values, circle radii and the oval bounds must stay exactly as they are now.

In the draw path, each ripple ring sets its paint alpha from 220 minus twice the ring's progress value. The fourth, third and second rings are drawn only when their value is at least 0; the first ring is always drawn. Each alpha expression is wrapped in an int cast. The oval setup does the same thing: it computes rx as a quarter of the gap between half the bitmap height and firstRadius, also behind an int cast. Before I drop these casts I need to confirm that rippleFirstRadius through rippleFourthRadius, mBitmapHeight and firstRadius are all declared as int. If any of them is a float, the cast is doing real truncation and the code would stop compiling without it. The surrounding division math, such as mBitmapWidth / 2 and the lessRadius / 100 scaling, already reads like integer arithmetic, so int declarations are probably what I will find.

If they are ints, every expression already has type int, and removing the cast changes neither the value nor the rounding. Integer division in rx still truncates exactly as before. I am only removing the casts, not switching to float math or rounding. Either of those would shift the oval bounds or the alpha steps, and that is a behaviour change nobody asked for.

Nothing else needs to change, and the edge cases stay the same. If a progress value goes above 100, alpha still drops below 20 just as it does now. A check only needs to confirm that the file compiles cleanly and that the ripple rendering and oval rectangle look the same as before. Screenshot tests, if the project has them, should pass unchanged.